The card type list screen can crash when the card type download finishes after the fragment has left its activity, for example after the user navigates away or rotates mid-load. The list should load with the refresh spinner showing, and late results should be ignored instead of crashing.

In onCreateView, the fragment sets up the layout manager and item animator and calls setRefreshing(true) before it attaches the refresh listener and calls setup(). It then asks mCardTypePresenter.getCardTypesList(). The success callback, onCardTypeDownloadSuccess, goes straight to touching mCardTypeRefreshLayout and the list. If the fragment is detached by the time the callback arrives, getActivity() returns null. Any later UI work that needs a context will probably then fail. The fix is an early return in the callback when getActivity() is null, so a stale result does nothing. I still need to check whether the failure callback needs the same guard.

I also move setRefreshing(true) so it runs after the listener is attached and setup() has run, just before the presenter request. That way the spinner starts only once the view is fully wired. The existing comment already says setup() must come before the request so the adapter exists. A test should deliver a success callback to a detached fragment and confirm nothing throws. It should also confirm that a normal load shows the spinner and clears it on success.